The HTTP service layer imports OkHttp types from a copy bundled under the SDK's own package, not from the standard okhttp3 library. This keeps it from sharing the regular OkHttp dependency. It should compile against the standard okhttp3 types instead.

This request builder currently pulls FormBody, OkHttpClient, Request and Response from com.quadania.mobileappsdk.http.okhttp3. So does the rest of the httpservice package: other builders, the callbacks, the interceptors, the event listener and the service class that builds the client with CertificatePinner, ConnectionPool and HttpLoggingInterceptor. Because the types are typed against that relocated package, none of this code can interoperate with a plain okhttp3 client or interceptor. I want every reference moved to the okhttp3 package. A mix is not an option: a Request from one package cannot be passed where the other package's type is expected.

In this file only the import block changes. The class names are the same, so the bodies stay as they are. Across the package I have to catch every file, including the logging interceptor's subpackage. The build also probably needs okhttp and logging-interceptor declared as dependencies, which still needs a look. ZTAsynCallback also needs a fix: getGameId now gives a String, and the 2001 report goes through clientErrorBuriedPoint. A test should build a form POST through this builder against a mock server. It should check that the form fields arrive and that ZTSynResponse wraps the standard Response.